The ad configuration fields are misnamed. The splash screen fetches ad settings from the server, but it stores them in static fields named for unrelated things. The Google interstitial unit ID lands in `appTitle`, the banner unit ID in `appUrl`, the Facebook placement ID in `shareText`, the Facebook banner ID in `supportEmail`, and the Google-vs-Facebook switch in `adsEnabled`. The ad code in the MCQ screen and the other activities reads these misleading names. That makes the code easy to misuse: someone could read `shareText` as sharing copy, or treat `adsEnabled` as an on/off switch for ads. The fields should carry names that say what they actually hold, and ad behaviour should stay exactly as it is now.

In this activity, `loadFacebookInterstitial` builds its InterstitialAd with `AppConfig.shareText`. `loadAdMobInterstitial` sets its unit ID from `AppConfig.appTitle`. The banner set up in `onStart` uses `AppConfig.appUrl` for AdMob and `AppConfig.supportEmail` for Facebook. Both the every-tenth-question interstitial and the banner choose between Google and Facebook with `AppConfig.adsEnabled`. The splash presenter fills these fields straight from `AppDetails`: `getIsGoogle`, `getGoogleInterstitialAdUnitId`, `getGoogleBannerAdUnitId`, `getFacebookPlacementId` and `getFacebookBannerId`. So the data is correct and only the names are wrong. `adsEnabled` is the most misleading one, because when it is false ads still show, just from Facebook instead.

I'm renaming the fields in `AppConfig` to match the server accessors: `useGoogleAds`, `googleInterstitialAdUnitId`, `googleBannerAdUnitId`, `facebookPlacementId` and `facebookBannerId`. Following the accessor names makes the mapping in the splash presenter obviously one-to-one. I'm not adding getters or wrapping the values in an object. The call sites already read static fields directly, and a straight rename keeps the change mechanical with no behaviour change. The default `true` for `useGoogleAds` and the empty-string defaults stay as they are.

This is a compile-time rename, so every reader has to change together. That means this activity, OneLinerActivity, ScoreBoardActivity, PDFViewActivity and the splash presenter. I'll also check any other activity that shows ads, because a missed reference would fail to build rather than misbehave silently. In ScoreBoardActivity and PDFViewActivity, `AppConfig` and `.supportEmail` sit on separate lines, so a plain text search for the full name would miss them. I need to search for the bare field names too.

Behaviour must be identical afterwards. There is nothing new to test beyond the build succeeding, but a quick check is still worth doing. With the server reporting Google, the MCQ banner and the interstitial on every tenth question should request AdMob with the banner and interstitial IDs. With the server reporting not-Google, they should use the Facebook banner and placement IDs. A unit test on the splash presenter could assert that each `AppDetails` value ends up in the matching `AppConfig` field.